Views whose layout config leaves a margin or spacing side unset crash when the config is applied. The unset side is stored as 0, and 0 is then looked up as a dimension resource, which fails. An unset side should give zero pixels, so these snippets render instead of throwing.

Today getDimensionPixelOffset in ViewUtils2 and the private dimenPx helper both pass the resource id straight to the view's or context's resources. A null side in dimenPx already means "keep the current margin". But LayoutConfigData uses 0 as its "no spacing" default, and 0 is never a valid resource id. So getDimensionPixelOffset(0) or getDimensionPixelSize(0) throws Resources.NotFoundException, and the snippet fails to lay out.

I could make every caller of LayoutConfigData check for 0 first. Guarding at the two conversion points covers all of them at once, so 0 maps to 0px in both helpers. I leave null alone in dimenPx: it still keeps the current margin, while 0 now sets an explicit zero. Other dimension helpers in this object probably have the same flaw and still need a look. A test should apply a config with one side at 0 and another set to a real dimen. It should assert there is no exception, the zeroed side is 0px, and the real side gets its pixel value.